The problem-case tests cover a short payment paid from a new account, the list's statuses, closing a signed case, customer opinions, unfinished payments and refused debits. They do not cover a failed transfer, where the customer either pays at once in real time or gives a new account for the next batch transfer. Both paths decide how the payment is booked and where the case ends up, so an error there would go unnoticed. Coverage is wanted for both, run against agents from their own channels, including a bank-channel (银保) agent.

Today the test class opens problem cases through `openList`, which always logs in via `R.id.rl_gx` before taking 问题件 from the left menu. The existing flows all belong to agents on that channel. The failed-transfer case I want for the new-account path belongs to 陈静 (`chenjing`), who sells through the bank channel (银保), so logging her in through `rl_gx` would probably put her on the wrong home page or list. The smallest fix is to choose `R.id.rl_yx` when the name is `chenjing` and keep `rl_gx` for everyone else. A per-agent channel table would be more general, but one exception doesn't justify it yet. A comment saying why she differs keeps the ternary from looking arbitrary.

The first scenario is the real-time answer. I open WT124000800002 for `zhangwei`, tap 转实时支付, and pick 中国工商银行 with a card through the existing `chooseBankAndCard` helper. At that point the `pay_type` view, a `RadioSwitch`, should be checked: real-time means immediate payment. That needs the `RadioSwitch` import. After `btn_submit` I wait for the preview and check that `tv_pay_type` and `tv_money` read 立即缴费 and 3560.00元 together. Then `submit` should lead to the success tip that sends the user to sign the case off, and `caseState(800002)` should become "3 2". Tapping `btn` must open the signature page, and `option_txt` must echo 转实时支付, so the chosen option carries through to signing.

The second scenario is the new account. For WT101000800008 I tap 修改账号 and pick a 中国建设银行 card. Here the switch must be unchecked, because the money goes through the batch transfer, not immediately. The preview should show 12000.00元. The transfer needs a date, so I open `tv_date` and confirm the dialog as it opens, which keeps today. That avoids depending on a fixed calendar day. After submitting, the same success tip appears.

What really matters in that second case is the booking, not only the screen. I query `eis_pay_apply` joined to `eis_pay_prem` by `pay_prem_id`, filtered on `prob_id = 800008` and the new account code, and assert that `pay_way` is 3. I infer that 3 means the batch-transfer way, since that is what the flow should produce. I filter on the account code so the check only picks up the row this answer created, not any earlier application for the same premium. The case state should stay "3 1", because a batch transfer hasn't paid yet, unlike the real-time case, which moves on to "3 2".

Edge cases to keep in mind: the seed data must contain these two cases, with these agents and amounts. The new `chenjing` branch in `openList` should not affect any existing test that uses other names. The date dialog's `btn_confirm` must be reachable through `ShadowDialog.getLatestDialog()` at that moment. I also extend the class comment to name both new flows, so the description still lists what the suite covers.

Nothing outside this test file has to change for these scenarios. If the list for `chenjing` never reaches more than two children, the wait in `openList` will time out, and that would point at the channel choice first.